ObservableHelper has several names for the same thing: HistoryViewModel calls `observe` and SportDetailFragment2 calls `subscribeWithObservable`. Call sites should use one consistent subscription entry point, `subscribe`, so readers don't have to wonder whether the variants behave differently.

In bindLifecycle, HistoryViewModel subscribes to HealthRecordRepository's observable (routed to onRangeChanged) and to SparseDataStore's observable (routed to the dataObserver field). It calls ObservableHelper.observe for both and adds the results to the CompositeReleasable group, alongside the resetState task. SportDetailFragment2 does the same kind of thing through subscribeWithObservable. Here I only switch both observe calls to ObservableHelper.subscribe, keeping the same arguments and the same registration in the group. dataObserver stays the same instance handed to the store, so saveRangeToDb and resetState are unaffected.

The other callers move to subscribe too, except SportDetailFragment2's observeHeartRates subscription, which keeps subscribeWithObservable. I still need to confirm that subscribe has the same signature as the old names and returns something CompositeReleasable and the fragment's disposables accept. I also need to check that it keeps the same release semantics, such as unsubscribing on release and whether it delivers immediately on subscribe. A test should pin down that releasing the group stops onRangeChanged and onSparseChanged from firing.